The scoring code, along with several UI and game classes, calls its null-check and equality helpers through a class called i_2 in package D1. From the call site alone it is unclear what i_2.e or i_2.a does, so readers have to look them up. The wanted result is that these places call the standard Kotlin runtime helpers for parameter null checks and equality, with exactly the same behaviour. That way the intent shows at the call site and the code follows the same convention everywhere.

In Challenges, progressOf runs i_2.e(s, "state") before switching on the metric ordinal. rollToDay compares lastActiveDay with the incoming day through i_2.a, and checks whether lastActiveDay plus one day equals the parsed day the same way. The day-score trimming runs i_2.e on the key set with "<this>". Given how they are called, i_2.e is a parameter null check that takes a name, and i_2.a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping to those so the names say what happens, and I'm not adding a local wrapper of my own.

The swap is only safe if the semantics really match. I still need to confirm that i_2.a treats two nulls as equal and otherwise defers to equals. rollToDay depends on that when lastActiveDay is null. I also need to confirm that i_2.e throws for null the same way the Intrinsics check does. Nothing else in the file moves: the 589823 copy mask, the try/catch around LocalDate.parse, and the l_2, w_2 and n_2 helpers stay as they are. The M1.o_2 import stays too. The same replacement goes into ScoreState, ScoreEvent, ComicHitEffect, KeyPicker, RingLayout, UnlockSheetContent and the other callers, each with its D1.i_2 import or fully qualified call replaced.

Tests should pin the behaviour down. progressOf with a null state must still throw, naming "state". rollToDay on the same day must keep a non-null challengeId unchanged. On consecutive days it must be treated as a streak continuation. A null lastActiveDay must not count as consecutive. ScoreState equality with null challengeId and lastActiveDay fields must still hold.